The check-in dialog code looks up its views through a resource class, `jkwilhg3` under `com.alipay.sdk.m.identify6`, that is not the app's own generated resource class. Other dialogs have the same problem, and one of them uses a `jkwilhg3` from a different package. The IDs they read (`iv_close`, `qfq_feed`, `qfq_native_feed`, `ll_day1` to `ll_day7`) should come from the application's own `R` class, `com.newscan.chaoyincly.R`. That class is the single source for the layouts and IDs actually packaged in the app. Lookups should resolve against the real resource table so the close button, the feed views and the seven day cells are found reliably.

Today this abstract dialog base, `smb4`, imports `jkwilhg3` from `com.alipay.sdk.m.identify6` and uses it for every `findViewById` call. That covers the close button shown when `info.isDisplayCloseBtn()` is true and the `NativeFeedAdView` used when the data flag is set. It also covers the `vjbrijls2` feed view in the other branch and the seven-element `㞑` array of day cells filled in `㾜`. Those IDs need to match the IDs in the inflated layout. The dependable way to get that is to take them from the app module's generated `R` class, not from a separate holder class. Sibling dialogs (`taliqbqk0`, `kxjgd9`, `huapdpjmov9`) reference layouts, strings, mipmaps and drawables the same way. `kxjgd9` even imports a `jkwilhg3` from a different package, `com.alipay.sdk.identify.result`. This is probably why one canonical source matters.

The fix is to swap the import for `com.newscan.chaoyincly.R` and rewrite each `jkwilhg3.id.X` as `R.id.X`, keeping every resource name as it is. I could keep the holder class and fix its values instead. I'd rather not, because a hand-maintained mirror drifts whenever layouts change, and the generated class cannot drift. I also considered a fully qualified `R` at each call site, but a single import keeps the edit small and matches the other dialogs I'm converting in the same pass.

Behavior should otherwise stay the same. The null checks on `imgAd` and `feedView` remain, the close button still becomes visible 3000 ms after the delayed post, and the day loop still indexes `checkinCoinList` with `i - 1`. One thing to verify is that every referenced name exists in the app's resources under the same name: `iv_close`, `qfq_native_feed`, `qfq_feed` and `ll_day1` to `ll_day7`. A missing name fails at compile time, which is the point. Subclasses of `smb4` may also reference `jkwilhg3` for their layout IDs and still need a look. Any remaining users of the old holder classes across the project should be converted too, after which those classes can probably be retired.

For tests, I'd inflate each check-in layout variant and assert that the close button, both feed views when present, and all seven day cells resolve to non-null views, and that the close button turns visible after the delay.